The data provider's insert hands back a Uri for the new row, but updating through that Uri does not reliably change the row. A client should be able to flip a package's enable flag through that Uri, see a count of 1, and have only that row change.

In the provider, insert on DataUris.suggestUri returns a per-row Uri. Update probably only recognises the collection Uri, so an update on the item Uri either matches nothing or is rejected. Clients naturally keep the Uri that insert gives them, so update has to accept it. One option is to make callers use the collection Uri with a PKGNAME selection, but that leaves the returned Uri useless for writes. Instead, I will have update match the item form, turn the trailing id into a row-id condition, and AND it with any selection the caller passes. I still need to check how the id is parsed and whether a change notification fires for the item Uri.

The test starts TestServer, resets Singletons, and registers DataProvider under DataUris.AUTHORITY. It inserts "com.example.maps" enabled, then updates it to disabled through the returned Uri with null selection. It asserts that update returns exactly 1 and that the table reads "com.example.maps:0". That last check shows the row changed in place, with no second row and no stale enabled value.